When the user confirms a time query on the attendance query screen, the app opens the result screen but also starts the query screen again. That stacks a duplicate query screen behind the results, so pressing back shows an extra copy. Confirming a query should open only the result screen.

In TimeQueryActivity's confirm handler, the code puts dateEnd, status and the other values into the bundle. It then calls startActivity with its own getIntent() before it builds the Intent for TimeQueryResultActivity. Each confirm therefore launches two screens: a fresh copy of the query screen and the results. Nothing seems to need the relaunch; the result intent already carries the query parameters. I will drop the self-start and leave the rest of the handler alone. Keeping the query screen and finishing it instead would change how back navigation works, and nothing asks for that.

The approval test in AttendanceApproveTest currently captures this behaviour. It takes two started intents and splits them by class name, and it even asserts that the query screen starts again. It should instead take one started intent, check that it targets TimeQueryResultActivity, and check that no further start is pending with nextStarted(0). After that, the results screen launches from that single intent, and the rest of the test keeps checking the rows as before.